When audio routes to Bluetooth with SCO enabled, the audio-processing setup overrides the compatibility parameter set's mode, stream type and source with the call-oriented values (mode 3, stream type 0, source 7). These values stay in the shared object afterwards. Any later routing that picks the compatibility parameters gets the call settings instead of its own configured ones. The Bluetooth SCO path should still push the call values to the engine, but the compatibility parameter set should keep its original mode, stream type and source for every other use.

Right now the routing branch selects an RTCAudioProcessingParam. For the Bluetooth case with mAudioBluetoothSCO set, it takes mCompatAPMParams and calls setAudioMode(3), setAudioStreamType(0) and setAudioSource(7) on that same instance. It then pushes mode, source and stream type to mRtcEngine one at a time, followed by setAudioProcessingParam(param). The mutation is never undone, so the existing comment is right: those three values stick to mCompatAPMParams for every later routing that chooses it. That is the bug.

One fix would be to copy mCompatAPMParams and mutate the copy. I don't know whether RTCAudioProcessingParam has a copy constructor or clone, and a hand-written field-by-field copy risks missing fields. So I'll take a smaller approach. Before overriding, I save the three original values (getAudioMode, getAudioStreamType, getAudioSource) in a local int array, which stays null on every other branch. I wrap the four engine calls in try/finally and write the saved values back in the finally block. That way the object is restored even if the engine throws, and the outer catch still prints the exception as before. I also need to make sure setAudioProcessingParam doesn't keep a live reference to param and read it later. If it did, restoring afterwards would change what the engine sees, and that call probably deserves a look. The comment above the override also needs updating.

A test should route to Bluetooth with SCO enabled and check that the engine receives 3, 0 and 7. It should then check that mCompatAPMParams still holds its earlier mode, stream type and source. Another case should make an engine call throw and confirm the values are still restored.